The sign-up confirmation screen builds its analytics parameters as a loosely typed map that allows nulls and non-string values. Other screens are moving to string-only, non-null analytics properties. This screen should match them, so analytics payloads are consistent and type-checked everywhere.

Today both `sendAnalyticsTapButton` and `sendAnalyticsStart` in `SignUpConfirmViewModel` fill a `HashMap<String, Any?>`. They put the screen tag under `Params.SCREEN_NAME` and, for taps, the button name under `Params.BUTTON_NAME`. They then post a `NamedAnalyticsEvent` through `handleAnalytics`. The sign-in view model and the proof-of-residence presenter are being narrowed to `HashMap<String, String>`. The analytics event probably expects string-only properties now, so this file has to follow.

I only change the declared map type. The keys, the values and the event posting stay as they are. `buttonName` is already a non-null `String`. Whether `analyticsScreenTag` on the view state is non-null still needs a look, because a nullable tag would no longer compile here. A test should pin that VIEW_SCREEN carries only the screen name, and that the tap event carries both the screen name and the button name (for example RESEND_CODE) as plain strings.